In the cloud clean service, three places convert the manual CloudCleanForm list into a list of CloudClean objects and hand it to cloudCleanThreadDeal. In all three the result goes into a local variable named cloudCleanFormList1. That name is misleading: the list holds CloudClean entities, not forms, and the "1" suffix says nothing about what it is for. I want the name to say plainly that this is the manual clean list after conversion, consistently in all three places, with no change in behaviour.

In each of the three methods the code builds cloudCleanFormManualList from forms. It then creates a new ArrayList of CloudClean and loops over the forms, copying each one into a fresh CloudClean with AticUtil.copyProperties. Finally it passes the list to cloudCleanThreadDeal.setList. The local list is called cloudCleanFormList1 everywhere. That reads as a second list of forms, even though its declared element type is CloudClean. The comment above it in two of the three places, which says it wraps List<CloudCleanForm> into List<CloudClean>, already says which way the conversion goes. The variable name contradicts it.

I'll rename the variable to manualCloudCleanList in all three spots. It sits alongside cloudCleanFormManualList and makes clear that it holds the CloudClean entities built from it. Each variable is local to its own method, so nothing outside needs to change. The rename can't clash with other locals there as long as no method already declares that name, which I should confirm when editing. The rename has to cover the declaration, the add inside the loop, and the setList argument in every occurrence. Otherwise the code won't compile.

The same loop appears three times, so pulling it into a private helper is tempting. I'm keeping this to a pure rename so the change stays trivially reviewable and can't alter behaviour. Extracting a helper can be done separately. No test needs to change. Existing tests of the methods that call setList should still pass, which confirms that the converted list handed to cloudCleanThreadDeal is unchanged.